Coroutine launches across the app pick their dispatcher from an ad-related configuration holder (AdConfig and similar), which makes it unclear which thread the work runs on. The audio loading that starts when a detail item is clicked should plainly run on the standard IO dispatcher.

When the click handler decides to load audio, it shows progressDialog3, launches a coroutine on a scope built by CoroutineScopeProvider.createScope(AdConfig.dispatcher), and sets loadCounter.element to 1 right away. Inside the coroutine it runs new SynelixAudioLoader(detail_New_Synelix_Activity, source).load(). From the name AdConfig.dispatcher alone I can't tell which thread pool it maps to. Loading audio is blocking I/O, so I want it to say Dispatchers.getIO(), the way most of the other fragments and listeners are being moved to it. I'm keeping the rest of the call as it is: same scope factory, null context, the same lambda, flag 3. loadCounter should still be set at launch time, not when the load finishes.

Changing the import is the only other edit here. I still need to check whether AdConfig is used anywhere else in this file before I drop its import. I also still need to look at whether the loader touches views or the dialog directly, because on an IO thread those calls would have to go back to the main thread. A test should check that the load runs off the main thread and that loadCounter is 1 as soon as the click returns.